The application class no longer compiles against the reorganised helper packages: the config/data managers and device utilities now live under new package names, and the carrier lookup has a different name. The order lists also start out as null and only exist once a fetch assigns them, so the history screen, order deletion and tests crash if they touch the lists first. Other screens also need shared state on the application class, including a geocoding endpoint. The wanted result is an application class that builds, exposes that state, and always has usable, initially empty order lists.

Today the application class imports AppConfig and DataManager from a manager package and DeviceUtils/DeviceUtils2 from util. Those classes now sit under data and utils, the same packages the sign-in screen is switching to. The token request in getToken() calls DeviceUtils2.getCarrier, which the utility class now exposes as getCarrierName. So the first job is to point the imports at the new packages and rename that call. The serial call here already uses getSerialNumber, so it can stay as it is.

The deeper problem is orderList and pastOrders. They are declared with no initial value, so they are null until something assigns them. The new delete path removes the deleted order from both lists with an iterator, and the new order tests refill them with clear() and addAll(). Either would throw if it ran before a fetch. I could guard every caller with null checks, but each new screen or callback would have to remember to do that. Starting both fields as empty ArrayLists removes that whole class of failure in one place.

That choice works best if the lists are mutated in place rather than replaced. The history adapter wraps the list it is given, so code that assigns a fresh list to the static field would probably leave the adapter showing stale rows. The remaining places that assign these fields still need a look, and they should be changed to clear-and-fill where they can. Next to the existing autocomplete URL I am adding a geocodeUrl, along with a locale string and lists for special-request history, phone history, remarks and report-driver choices, which other screens are meant to share. I am leaving those lists null for now. Their users still need checking to confirm that each one assigns its list before reading it.

A test should confirm that both order lists are non-null and empty at startup, and that a screen can open before any fetch without crashing. It should also check that deleting an order removes it from both pastOrders and orderList. The register and token requests should still send the carrier and serial values through the renamed helpers.